Several public fields on ParseTask have names that do not match what they hold. The Modifier is called "options", the KeyboardOptions "startRule", the TextStyle "context", the VisualTransformation "stateFilter", the TextFieldColors "errorHandler" and the MutableInteractionSource "resultSink". Anyone reading or calling this class is misled about what each value is for. The closing comment in the run path even says results travel through the interaction source. Each field and constructor parameter should be named for its type, and the comment should say where results actually go. Behaviour must not change.

ParseTask is a plain holder. Its constructor stores seventeen values without checks, and its step method forwards all of them except the two offsets in order to ParseRunner.run, together with the box cast to Box and the start and end indices, then returns UnitValue.INSTANCE. The parse-oriented names such as startRule, errorHandler and resultSink do not fit the UI types they hold: KeyboardOptions, TextFieldColors and MutableInteractionSource. The types show what the values are, so the names are what needs fixing.

I will rename each mismatched field, and its constructor parameter, after its type: modifier, keyboardOptions, textStyle, visualTransformation, colors and interactionSource. The fields that already make sense stay as they are: input, parser, endRule, skipRule, commentRule, the whitespace rule, the three booleans and the two offsets. I will not retype the fields or reorder the constructor and the run call. Callers pass arguments by position, so the constructor signature stays compatible as long as the order and types are unchanged. The only real change is the name of each public field.

The comment after the run call says output reaches callers "through resultSink or the box". Once that field is called interactionSource, the comment reads as though an interaction source carries parse results, which is misleading. So I will say only that results come back through the box. Whether ParseRunner ever writes anything meaningful into that argument is something I would need to confirm in ParseRunner itself. The narrower wording is the claim I can stand behind from this class alone.

The fields are public and final, so any code that reads task.options, task.resultSink and the rest by name will stop compiling. I need to search the project for such accesses and update them. Probably there are none, but I have to check rather than assume. Reflection or serialization keyed on field names would not fail at compile time, so it also needs a look. The doc comment about no checks and unchanged values stays accurate.

A test should build a ParseTask with distinct values in every slot, then assert that each renamed field returns the value passed in its position. It should also run the step and check that ParseRunner.run gets those values, apart from the two offsets, in the same order as before, along with the box and the indices, and that the result is UnitValue.INSTANCE. Passing nulls for the renamed slots should still reach the runner unchanged, since the constructor promises no validation.